The view binding for CamROISettingFragment calls binding helpers by single-letter names: Utils.c, Utils.b and Utils.a, and the click listeners override a method named b. These names say nothing about what each call does. Some other fragment bindings in the same code already use descriptive names for some of these helpers, so the binding classes are inconsistent with each other. I want this binding to read like the others, with names that show whether a call finds a view, finds and casts it, or handles a click. The behaviour must stay exactly the same.

The constructor of CamROISettingFragment_ViewBinding looks up cropRect, im_bg, cropParent and tvDesc with Utils.c, which takes a source view, an id, a description and a class. btnAdd and btnDelete go through two steps. Utils.b finds the view by id, with a description that names both the field and the method. Utils.a then casts that view to AppCompatButton. Each button gets a DebouncingOnClickListener whose override b calls target.btnAdd() or target.btnDelete(). Judging by the arguments, c is the find-and-cast helper, b finds a required view and a casts one. Nothing in this file explains those names, and sibling bindings such as ScheduleSelfFragment and BLEWifiConnectFragment already call Utils.findRequiredView.

So I am renaming the calls to findRequiredViewAsType, findRequiredView and castView, and the listener override to doClick. This matches the renames being made across the other fragment bindings. The other bindings also rename the Unbinder method from a to unbind. I still need to check that this file's unbind override follows the same rule. If the Utils and DebouncingOnClickListener declarations do not provide these names everywhere, nothing compiles. An override named b would no longer override anything, so with its @Override annotation the binding would not compile. That is the edge case to watch: every subclass has to move together.

The arguments, the order of calls, the description strings and the stored btnAddView and btnDeleteView references all stay as they are. A useful test inflates the fragment's layout and binds it. It then checks that each field is set to the right type and that one click on btn_add or btn_delete reaches btnAdd() or btnDelete(). It should also check that a missing id still throws with the same description text.